When I drag a corner handle of the selection in the gesture view, the stored position ratios are not updated during the plain move. In rectangle mode the two neighbouring corners move too. As a result, the saved ratios drift from what is drawn. The ratios of the dragged corner, and of its rectangle neighbours, should stay in step while dragging.

In the move branch of the touch handling, each of the four corner cases (activePointIndex 0 to 3) has a fallback path. There it calls setMove(true) and invalidate() after the point is repositioned. That path never refreshes the point's stored ratio. In rectangle mode the adjacent corners are also shifted, so their ratios go stale too. Anything that later reads ratios, such as a resize or re-layout, probably snaps the points back. The existing syncRatioPoint helper already recomputes one point's ratio, so I'll call it here instead of writing a new bulk-sync routine.

For each corner I sync the active index. When rectangleMode is on, I also sync the two corners that share its edges: 1 and 3 for corner 0, 0 and 2 for corner 1, 3 and 1 for corner 2, and 2 and 0 for corner 3. The opposite corner doesn't move, so it is left alone. It still needs a check whether the other branches in each case already sync. A test should drag each corner in both modes and confirm the ratios match the drawn positions after a size change.